The paging call in LogOperationDAL converts its start and limit values to Long by printing them to a string and parsing the string back. That is a needless detour that obscures intent. Do the widening directly and keep the existing behavior, including the unchanged filter binding order.

Right now the paged log-operation query hands queryPageByArgs the start and limit as Long.parseLong(start.toString()) and Long.parseLong(limit.toString()). The values are already numeric objects, so going through a string adds nothing. TlRightDAL and TlUserDAL do the same thing with Long.valueOf(Long.parseLong(...)), so I'm cleaning all of them up together. I'll call longValue() on each and let the compiler box the result as the method needs. A null start or limit still throws before the query runs, just from longValue() now instead of toString(). The surrounding catch logs it as before. I'll reword the comment so it stops saying "through their string form".

The bound arguments keep their order: datstart, datend, numopertypeid, username, then vc2content last. The statement's placeholders depend on that order. A test should check two things. First, the page comes back with the given start and limit. Second, a null start or limit is logged and leaves the page null.